The Robolectric tests should stand on their own. Today their class comments point at job numbers and sections of a separate JOBS.md that readers may not have. The MainActivity test also checks the inner type of the data-binding tag on the root view, which is not what a user sees. Each test class should say in plain words what it covers, and the MainActivity test should check that the list and its title appear on screen.

The class comment on OtherScreensTest says "outside the partner jobs (JOBS.md G)". That means nothing without the document, so I'll list what the class actually starts: MainActivity, the scanner, the PDF viewer, the slider and the network receiver, meaning the screens no tile or menu opens. The sibling test classes get the same treatment, with "JOBS 34-38" and "Jobs 1-3" becoming plain descriptions. mainActivityShowsTheListLayout currently takes the first child of android.R.id.content and asserts its tag is a CommonListLayoutBinding. That ties the test to how the layout is inflated. It would break if the activity stopped using data binding, even with an identical screen.

I'd rather assert what is visible. R.id.rvList should resolve to a RecyclerView, and R.id.tvListTitle should be shown. isShown also checks the ancestors' visibility, so it is stronger than a null check. Once the binding class is no longer referenced, its import goes, and the RecyclerView import comes in. One thing to confirm: MainActivity's layout must really carry those two ids, since they probably come from the shared list layout. Elsewhere, the P-partner list test stops relying on the filter's search path and the empty row handlers. Instead it checks that Cancel brings the full list back. The login test checks the missing-username error rather than the missing type.